The bean classes in the sietaxilogic bean package carry getters and setters that nothing in the app uses. BeanResponseConsultarTarifaV3, for example, has a setter for every field it only ever returns. This unused API adds clutter and misleads readers about how these objects are filled. Each bean should keep only the accessors the code actually relies on.

BeanResponseConsultarTarifaV3 is a response object. The app reads it through getKilometros, getTiempoViaje, getTiempoMinimoReserva, getPolyline, isConductoresCercanos, getValues, getAeropuerto and getResultado. It also has setters for kilometros, tiempoViaje, tiempoMinimoReserva, polyline, conductoresCercanos, values and aeropuerto, and as far as I can tell no code calls them. The data probably reaches these fields through deserialization that writes the fields directly, so the setters are dead weight. The same pattern shows up in the other beans. Request beans such as BeanConfig only need setters, response beans only need getters, some such as BeanVerificarTerminoServicio and BeanTarjeta need a mix of both, and a few, like BeanRptaServicio and BeanMultiDestination, need no accessors at all. In BeanConfig the valores field is unused too, so it goes along with its HashMap import, and the class comment becomes just the version and device.

I'm only taking out members that have no callers. I'm not moving to public fields or a generated-accessor library, because that would change behaviour. Before each removal I need to check that no reflection-based mapper depends on setters or getters. If the JSON library binds through accessors rather than fields, taking them out would quietly leave values null. A test should deserialize a sample tarifa response and check every getter, and serialize a BeanConfig request and check that each field is still present.